Every localized error message in the ArAP import base class is fetched with a trailing empty array, `new Object[0]`, passed to `ResManager.loadKDString`. That argument does nothing. It adds noise to dozens of validation lines and makes it look as if the messages take substitution arguments, when all formatting happens afterwards through `String.format`. I want every message lookup in the class to use the plain three-argument form (text, resource key, project). The validation behaviour, the resource keys and the message texts should stay exactly as they are now. Translations must keep resolving the same way.

This class validates import rows for payable and receivable documents. It checks the header organization and its initialization state, dates, enums, F7 references, text lengths and per-entry fields. Every failure throws an Exception whose text comes from `ResManager.loadKDString(text, key, "fi-arapcommon", new Object[0])`. Where the message needs values, the call is wrapped in `String.format` with the title, the row number (`seq + 1`), the formatted dates, the value, the length or the organization name. The empty trailing array is always empty, so it never supplies anything to the lookup.

The only need here is readability and consistency. The trailing array is probably a varargs parameter on `loadKDString`. If so, dropping it lets the compiler build the same empty array, and the call resolves to the same method. I still need to confirm that `ResManager` really exposes a three-argument or varargs overload with this meaning. If only a four-argument fixed signature existed, the change would not compile. I'll check the signature before touching anything.

I could instead move the `String.format` arguments into the `loadKDString` varargs, letting the resource manager do the substitution. I'm not doing that. I don't know that `loadKDString` formats with the same `%1$s` semantics, and doing so would quietly change when and how placeholders are replaced. Keeping `String.format` on the outside and only dropping the empty array preserves behaviour. Every message text, key suffix such as `ArapAbstractImport_0` through `ArapAbstractImport_21`, and the project name stay byte-for-byte identical, so existing translation resources keep matching.

A few details need care. Some methods reuse the same key with different titles. The header and the entry variants of the "不能为空" message use separate keys, `_4` and `_11`. The entry F7 check that takes no entity name uses `_4` without a row number, which is odd. I'm leaving it alone because this is a mechanical cleanup, not a message correction. The date checks differ in their bounds. The header date rejects `value.compareTo(max) >= 0`, while the entry date rejects only `> 0`. I must not disturb those conditions when editing neighbouring lines. The same goes for the `init == null || init.getStartDate() == null` and `isFinishInit()` branches. I'll change only the argument lists and leave the comments as they are.

Nothing outside this class should need to change, since the method signatures of the protected checks stay put. Subclasses may use the same four-argument style in their own messages. Aligning them would be a separate pass, and I'll check them rather than assume.

A test should pin that the thrown messages are unchanged. Feeding a row with a missing `org` should still produce the localized "应付组织不能为空！" text. A text over the maximum length should still yield the formatted message with the title and the length substituted. An entry enum mismatch should still report `seq + 1`, the title and the offending value. A case where the header date equals the start date should still be rejected, while an entry date equal to max still passes. If the lookup resolved to a different overload, these message comparisons would catch it.